The language screen fails to compile. It reads the adapter's items through a `data` property and observes a `updateLanguageState` LiveData, and neither matches what the adapter and the shared view model now expose. Picking a language and saving it should compile and work again.

In `LanguageActivity`, the `onStyleSelected` callback looks up the tapped row with `languageAdapter.data[position]`. `observe()` subscribes `LanguageObserver` to `commonViewModel.updateLanguageState`. The adapters now probably offer explicit `getData()`/`setData()` accessors, which is what `NoticeFragment` is switching to. The view model's language LiveData seems to be named `updateLanguage`. I should check both declarations before relying on that.

The fix is to call `getData()[position]` and observe `commonViewModel.updateLanguage`. I won't touch the rest of the flow. The `Objects.nonNull` guard stays, and so does the rule that `selectedLanguage` stays null until a row is tapped, which keeps save from sending a request with no choice. I also need to check that `LanguageObserver`'s callback signatures still match the LiveData's payload type, since `NoticeFragment`'s `getRespDataEnd` now takes a typed `BaseResp<List<MsgRes>>`. A test should confirm that tapping a row sets the right language, and that saving only triggers the observer after a selection.